Two bank account tests each spell out the same long setup before they get to what they actually check. One test has parents verifying micro-deposits; the other has parents reverifying from the status screen. Both link a savings account that waits for micro-deposits, wait for the pending-verification status, let the deposits arrive, reopen payments, and wait until the screen is ready to verify. When this flow changes, both copies must be edited the same way, and they have already drifted in naming and comments. I want that shared setup written once so each test reads as its own scenario.

Both tests in this class repeat the same eight-step flow after opening payments. They tap add_bank_account_button on PaymentsOnboardingStartFragment, then call completeLink for "Credit Union" / "Savings" / "5550001111" with instant = false. They wait for FraudCheckFragment to show payments_onboarding_pending_bank_verification_title, call Payments.microDepositsArrive for "Savings ...1111", and reopen payments through PaymentsDriver. Finally they wait for a fresh FraudCheckFragment whose texts include ready_to_verify. The two copies differ only in local names and a comment. The first test calls the fragments status and reloaded and carries a comment about the user reading the deposits off the statement. The second uses pending and status with no comment. That drift is exactly what I want to stop.

I'll extract a private helper in the test class. It takes the activity and the parent and returns both things the callers go on to use: the reloaded FraudCheckFragment and the deposit amounts. Each caller then needs only a single destructuring line, binding whatever name suits its own narrative. The verification test keeps reloaded, and the reverify test keeps status and builds its ViewModelProvider from it. A Kotlin Pair fits here. It is two values used right away, so a dedicated data class would be ceremony. The amounts are probably a List of Float, since the first test maps them with an added 0.01f. I still need to confirm the return type of microDepositsArrive so the declared Pair type matches.

I considered two alternatives. A JUnit @Before would be wrong because the other tests in the class don't start this way. Pushing the flow into PaymentsDriver is tempting, since the class already delegates pair() and reopenPayments() there. But the flow depends on this class's own waitFor, completeLink, and backend field, so it belongs here beside openBankAccounts and the other private helpers. The activity parameter can stay typed as FragmentActivity, matching how openBankAccounts already takes it. The parent parameter needs its type, so I'll import backend.Account. I'm assuming that is what PaymentsDriver.pair() destructures to, which is worth a quick check.

I have to make sure nothing observable changes. The order of waits matters. The first wait for the pending title has to complete before the deposits arrive. Otherwise the backend could be asked to send deposits for an account that isn't linked yet, and the test would turn flaky. The helper must also return the fragment obtained after reopenPayments, not the earlier pending one. The callers interact with the reloaded screen, so handing back the stale fragment would silently break chooseOption and the ViewModel lookup. The statement comment from the first test should move into the helper's doc so the explanation isn't lost.

Nothing outside this class needs to change. The helper is private, and the two call sites are the only users. The later steps in each test, such as the mismatched amounts with 0.01f added and the reverify option, stay exactly as they are.

For testing, the existing two tests are the check. Both should still pass unchanged in behaviour. The mismatched-deposit case must still leave the account unverified, and the reverify path must still read its option from the ViewModel tied to the screen returned by the helper. If either test starts timing out on the ready_to_verify wait, that points to the helper returning the wrong fragment or reordering the waits.